The player screen fragments (basic info, career, matches) set view visibility with bare integers such as 0 and 8, pass a bare 1 as the orientation to their grid layout managers, and name their boolean toggle parameters just "b". Anyone reading them has to remember that 0 means visible and 8 means gone, and the comments exist only to decode those numbers. I want these fragments to read plainly, using the framework's named constants and a parameter name that says what it controls. The runtime behaviour of loading, progress and data visibility must not change.

Right now PlayerBasicFragment's setContentVisible(boolean b) picks 0 or 8 and applies it to the ScrollView root of the progress bar include. When b is true it also calls setLoadingMessageVisible(false). setLoadingMessageVisible(boolean b), when true, first calls setContentVisible(false) and then sets the loading message root to 0. Otherwise it sets that root to 8. The rest of the fragment uses the same raw numbers in every place it shows or hides something: dataLayout on start and after the response, otherPositionsLayout, careerLayout on both the fragment and the career child, and lastLeagueLayout. The GridLayoutManager calls pass 1 for orientation. PlayerCareerFragment and PlayerMatchesFragment repeat the same toggle pair with the same literals.

Nothing is broken here. The need is readability. The Javadoc on setContentVisible has to spell out "0 is VISIBLE, 8 is GONE", and a comment has to explain that the grid's 1 is vertical. Those comments are a sign that the code does not say what it means. Replacing the literals with View.VISIBLE, View.GONE and GridLayoutManager.VERTICAL makes each call self-describing. Renaming b to visible makes each branch read as intended. Once that is done, the parts of the comments that decode numbers can go. The rest of what they say about call order and the absence of a loop stays true, so I keep it.

One could argue for going further: pulling the duplicated toggle pair into a shared base class, or collapsing the if/else into a ternary. I am deliberately not doing that now. The three fragments reach their includes differently. Matches casts progressBinding and loadingBinding to concrete binding types, career uses progressBinding and loadingBinding, and basic uses progressBar and loadingMessage. A shared helper would need an abstraction over those, and that is a separate refactor with its own risk. This change stays mechanical so it can be reviewed as behaviour-neutral. The structure of each method, including the local visibility variable, stays as it is.

The edge cases to watch are the constant values themselves. View.VISIBLE is 0 and View.GONE is 8, so every substitution is an exact equivalent. I must not accidentally use View.INVISIBLE (4), because that would keep layout space for hidden sections like careerLayout and lastLeagueLayout. GridLayoutManager.VERTICAL equals 1, so the span counts of 3 and 4 and the false reverse flag produce identical layouts. I also need View imported in each fragment. Since the code already casts to ScrollView, an android.view or android.widget import is probably present, but I should check each file's imports rather than assume.

Besides PlayerBasicFragment, I apply the same substitution and rename to PlayerCareerFragment and PlayerMatchesFragment so the three stay consistent. I trim their Javadoc the same way where it decodes numbers. Other fragments in the project may use the same literals, and those deserve a look later. I am leaving them for now to keep this focused.

A test should pin down that behaviour is unchanged. After setContentVisible(true), the progress root should be VISIBLE and the loading message GONE. After setLoadingMessageVisible(true), the progress root should be GONE and the message VISIBLE. After setLoadingMessageVisible(false), the progress root should be untouched. For the basic fragment, dataLayout starts GONE and becomes VISIBLE after a populated response. A null career history should hide careerLayout, and the props grids should report spans of 3 and 4 with vertical orientation.